The main screen's scroll callback has methods named hideListeners and unhideListeners, but what they actually do is slide the bottom navigation bar out of view and back. The names mislead anyone reading the scroll code in the feed and notifications pages. The callbacks should be renamed so they say what they do.

In PostsFragment, the scroll handler keeps a running scrollOffset. Once the offset passes scrollThreshold while the header is visible, it calls hideListeners on the MainScrollListener. Once the offset drops below the negative threshold while the header is hidden, it calls unhideListeners. Each toggle then sets a 600 ms isLoading lockout. In MainActivity, both callbacks only animate the translationY of bottom_navigation. Nothing about listeners is involved. I'm renaming the pair to hideBottomBar and showBottomBar, which matches the interface's doc comment about hiding or showing the bottom bar.

The rename is a pure rename. Thresholds, flags and the lockout stay exactly as they are. It has to land in three places at once: the interface, the anonymous implementation in MainActivity, and both callers. Those callers are this fragment and NotificationsFragment, whose comments also mention onScrolledDown and should say hideBottomBar instead. Any other implementers or callers of MainScrollListener probably exist and still need a search. No new test is needed beyond the build compiling.